The data-binding classes compare variable and field ids against hard-coded integers such as 28 and 24. Whenever the generated id table is regenerated or renumbered, these checks silently stop matching, and setVariable returns false. The ids should follow the generated constants so binding keeps working across id changes.

Right now setVariable in LayoutNotificationFriendRequestBindingImpl checks 28 for responseData and 24 for position. Those numbers are probably positions in the generated BR class, which shift alphabetically as soon as any binding variable is added or renamed anywhere in the module. When that happens, setResponseData or setPosition is simply never reached, and the caller only sees false. The other binding impls have the same literals, including in notifyPropertyChanged calls and in the field-id 0 checks that mean "all properties". So the fix spans all of them.

Replacing each literal with the named BR field (BR.responseData, BR.position, BR._all and so on) ties the check to the source of truth rather than to a snapshot. This file needs an import of com.welvenix.BR, and so does any other file that does not already import it. Behaviour otherwise stays the same: unknown ids still return false, null is still accepted, and a wrong-typed value still throws at the cast. A test should call setVariable with BR.responseData and BR.position and expect true and the setter applied, and pass some other id and expect false.